Tapping a category row on the category screen does nothing. The category adapter only reacts to taps when it is hosted by the sub-category screen. On the category screen, tapping a category should select it and hand it back to that screen, so users can pick a category there.

Today the click listener in CategoryAdapter checks whether the context is a SubCategoryActivity and, if so, calls setSubCategory with the tapped item. Any other host falls through silently. CategoryActivity shows these same rows, so its taps are swallowed. The adapter dispatches on the hosting activity type instead of taking a callback interface. The smallest consistent fix is another instanceof branch that casts to CategoryActivity and calls its setCategory with list.get(getAdapterPosition()). Moving to a listener interface would be cleaner, but it would touch every caller.

CategoryActivity probably needs a setCategory(CategoryModel) method if it lacks one. What that method does, likely returning a result or opening the next screen, still needs a look. The position comes from getAdapterPosition at click time, matching the existing branch. A test should launch CategoryActivity, click a row, and check that the selected category is the one tapped.